The section image click callback takes its type as a ListingType.Type, while the other section callbacks (header click, more click) use SectionItem.Type. Callers must juggle two type families for one section. The callback should take the same section type as its siblings, so one value flows through unchanged.

Right now ArticleListener declares onSectionImageClick with a ListingType.Type. The ArticleAction wrapper forwards that same type to its inner listener. ViewClickListener casts its stored target to ListingType.Type in case 3 before dispatching. Its neighbours, onSectionHeaderClick and onSectionMoreClick, already take SectionItem.Type. So ListingType is the odd one out, and it is the only reason these files import app.listing.ListingType. Converting between the two types at the call site would keep the mismatch alive, so I would rather change the parameter type itself.

That is a signature change, so every implementer and forwarder has to move with it. In ArticleAction, the override and the delegation change and the import goes away. ViewClickListener swaps its import for app.feed.SectionItem and casts to SectionItem.Type. Wherever the target for that click kind is stored probably has to pass a SectionItem.Type now, or the cast will fail at runtime, so I still need to check that code. Other overrides of onSectionImageClick also need a look. A test should confirm that an image click delivers the SectionItem.Type it was set up with, unchanged, through ArticleAction to the inner listener.